When a cutscene's level fails to load, for example because one of its images is missing from the archive, the game never leaves the story screen and hangs. The story should still end, and the game should start over at the splash screen, not get stuck.

In CutsceneScreen.run, the loader thread builds the map, the images and the level, and sets ready only once all of them succeed. Any exception is swallowed by an empty catch, so ready stays false and the cutscene waits forever. ready is also a plain field written on one thread and read on another, so it needs to be volatile. I could retry the load or skip the failing image, but a broken archive won't heal on a retry. The cleaner fix is to drop the level, set ready anyway, and let nextScreen give null. CoreEngine already answers a null next screen with the splash screen. The test helper Play does not, so it must do the same, or the test would never reach SplashScreen.

The test loads the archive, removes "netgun.img" from ResourceLoader's entries table by reflection, and plays CutsceneScreen(2). It asserts that skipTo reaches SplashScreen, and restores the entry in a finally block so other tests aren't affected. Separately, ConfirmScreen's silent catch should rethrow, so missing assets there fail loudly instead of leaving null fields.